Calls that remove enemies after damage pass bare short numbers as the damage cause, such as 11 for the frozen spell in Wizard. Nobody can tell what these mean without looking elsewhere, and a typo goes unnoticed. Each cause should be named by what it means, so these calls read clearly.

In Wizard, when the ice spell hits an Nmi, the code calls mLevelManager.mustRemoveNmis(pNmi, (short) 11). Nothing at the call site says that 11 means a spell freeze. The same thing happens in other places: 16 for an ice block, 13 for an explosion, 18 for a thunder cloud, 7 for a pet and 17 for a door. Nmi also sets its states with bare numbers such as state = 1, so I'll add a DamageEvents holder in the nmi package with named short constants. Wizard then imports it and passes DamageEvents.SPELL_FROZZE.

The value has to stay 11, so mustRemoveNmis gets exactly the same short as before. A typed enum would force a signature change everywhere the method is called, which is why I'm using named short constants instead. IceBlock, MagicalWorld, CloudBox, Pet and Nmi need the same replacement. A test should assert that each named constant equals the number it replaces, for example that SPELL_FROZZE is 11.